When the main screen is recreated, for example after the device is rotated, the content area jumps back to the Photo Hide album view. This happens even if the user had opened a different drawer section. The screen should keep showing whatever section was on screen before recreation, so that it stays consistent with the drawer selection.

At the end of onCreate, MainActivity always builds a new AlbumFragment. It then uses a FragmentTransaction to put that fragment into R.id.content_frame. After a configuration change, the FragmentManager has already restored the fragment that was in that container. The drawer selection is probably restored as well. The unconditional replace then throws the restored fragment away and shows the album view. The result is that the highlighted drawer item and the visible content disagree.

The simplest fix is to add the initial fragment only on a fresh launch, when savedInstanceState is null. On a recreation the fragment the system already restored is left alone. I considered checking findFragmentById on content_frame instead, but the savedInstanceState check is the usual pattern and makes the intent clear. I still need to confirm that the drawer selection really is saved and restored elsewhere, or the two could disagree the other way round. A test should rotate the screen while a non-album section is open and check that this section is still shown. It should also check that a cold start still opens the album view.